The login presenters and the base activity refer to an activity type under the unclear name q.k.a.d and to a presenter base named PresenterBase, while the shared presenter class is BasePresenter. The types do not line up, which makes the code hard to follow and to build. They should all use androidx's FragmentActivity and the one presenter base.

BaseIntentActivity currently extends PresenterBase and takes a q.k.a.d in its constructor. What that type is remains unclear. BasePresenter holds a field and a constructor parameter of the same opaque type. BattleNetLoginHandler passes a plain android.app.Activity up to this constructor, which probably does not even type-check. BaseActivity also extends d and keeps a PresenterBase field, with an anonymous PresenterBase as its fallback. The hierarchy is split across two presenter names and one unreadable activity type.

I will make FragmentActivity the single activity type everywhere. That means BaseActivity extends it, BasePresenter stores it, and BaseIntentActivity, BattleNetAuthPresenter and BattleNetLoginHandler accept it. BaseIntentActivity will extend BasePresenter directly, and BaseActivity's field and fallback presenter will use BasePresenter too. A thin alias is the other option, but it would keep the confusion alive. Other subclasses of BaseIntentActivity probably still pass d or Activity and need the same update. A build, plus a test that the fallback presenter is installed when none matches, should pin this down.